The fans contribution screen still calls the layout manager and the avatar image loader through cryptic one-letter methods like d, a, b, e and c, so nobody can tell what the code does or check it. It should use the readable, named API calls with the same behaviour: prefetch disabled, and the avatar loaded with placeholder, error image and fade.

In FansContributionActivity the StaggeredGridLayoutManager is set up with lm.d(false). The avatar chain on GlideWrap.getGlide(context) reads a(portrait).b(drawable).e(drawable).c().a(viewBinding.portrait). The meaning is unclear at the call site. From the arguments and their position I read d(false) as turning off item prefetch. In the chain, b and e are the placeholder and error drawables (both avatar_default_ic), c is the cross-fade, and the final a targets the ImageView. I'll switch to setItemPrefetchEnabled, load, placeholder, error, crossFade and into. Behaviour should not change. The null check on getGlide and the user null check stay as they are.

The same pattern appears in RankingFragment, CategoryRankFragment and RankFragment. Those need the same renames, plus the SimpleItemAnimator cast in RankFragment and findLastCompletelyVisibleItemPosition in the other two. Other files probably need a look too.

It is worth noting that this call loads AccountManager.getUser().getPortrait() rather than user's portrait. I'm keeping that as is. A test should check that the activity compiles against the named API, and that the avatar view still shows the default image while loading and on failure.